The stage script classes name their starting coordinate `origin` and their extra node table `triggerNodes`. These names suggest a coordinate-system origin and a trigger-only mechanism, which misleads readers. Rename both fields consistently across every stage script, and make sure whatever reads them still compiles.

Each stage script class defines a static `Vector2 origin`, which is the player's start point, such as (72,237) in W01S30. It also defines a `CCStageMode_ScrNode[] triggerNodes` table. In some stages that table is null, in others it holds entries with zero coordinates and a boolean flag, and in W01S24 it uses the three-argument constructor. Calling the start point `origin` invites confusion with a coordinate origin. `triggerNodes` is also too narrow, because several entries reference numbers with no matching node and the flag varies. I want `startPos` and `specialNodes` to describe them instead.

This is a plain rename, so no values change. The code that reads these fields, probably by reflection or direct static access in the stage loader, needs a look. Every stage class has to move together, or lookups by name will break. A test should load each stage and check the start position and the special-node count, treating null as having none.